The call-us bottom sheet no longer builds after the data-binding layout and the call helper were renamed. Its binding setter and its dialling call still use the old names. It should compile again, still show the call-us data, and still dial the KAM number when the call icon is tapped.

In onViewCreated the fragment reads its arguments and pushes mCallUsData into the binding through setCallUsData. It then forces executePendingBindings before setting up the buttons. The ivCall click handler checks that a context exists and that mCallUsData carries a kam number, then asks CallToAction(null, null) to makeCall. The layout variable is probably now named callUsResponse, so the generated setter is setCallUsResponse. The dialling method on CallToAction is probably now dialNumber. Both old names break compilation.

The smallest fix is to point at the new names and leave everything else alone. Argument reading, the forced binding pass before setupButtons, and the rule that a missing context or number ignores the tap should all stay as they are. The same rename sweep seems to touch other bindings and helpers in sibling files, so this file just follows it. A test should confirm that the layout still shows the data and that a tap with a number reaches the dialler, while a tap without one does nothing.